The add-message result observer still calls unclear one-letter methods such as `fragment.g()` and `o().X()`, and it casts the callback to `MessageFragment.AddMessageDialogCallback`. Its neighbours have moved to the standard AndroidX fragment API. This observer should read the same way: show the server's message, close the dialog and refresh the message list.

On a reply with errCode 0, the observer logs errMessage and shows it in a snackbar on MainActivity. It then pops the back stack, casts `fragment.callback` to the add-message dialog callback and calls `refreshList()`. On any other code it only shows the snackbar. The calls `g()` and `o().X()` are unclear. They most likely mean getActivity() and getSupportFragmentManager().popBackStack(), because MarkAttendanceResultObserver is being moved to exactly those calls. I will use the named AndroidX methods rather than keep the short ones, so the code matches the rest of the project.

The callback interface should be `MessageListFragment.AddMessageDialogCallback`. I still need to check that it exists there and that `MessageFragment` is no longer referenced anywhere. The cast throws ClassCastException if the callback is the wrong type, and only JSONException is caught, so every caller must pass that type. A test should check that errCode 0 pops the back stack exactly once and calls refreshList, and that a non-zero code only shows the snackbar.